Avatar placeholders crash the screen when a user has an empty first or last name. Building initials throws StringIndexOutOfBoundsException in AddUserAdapter and several other lists. Initials should just skip a missing name, and every screen should follow one consistent rule.

In AddUserAdapter the initials come from taking substring(0, 1) of both names. That throws on an empty string, and the comment above it even says so. Other places handle it differently. NotificationAdapter has a private firstLetter helper with a TextUtils.isEmpty check. LikesAdapter and CommentAdapter inline empty checks. ProfileFragment uses Math.min on the length. SelectedUserAdapter, AddUserListAdapter, PostAdapter, CommentListActivity and CommentActionListener still call substring unguarded. Patching each call site separately would keep this drift, so I'll put one initials helper in UiHelper and call it everywhere.

The helper should treat an empty name, and probably a null one as TextUtils.isEmpty does, as contributing no letter. That matches the existing guarded code. NotificationAdapter's firstLetter then goes away, and I'll drop the now-false comments saying both names must be non-empty. Tests should pin down: "Ann" and "Lee" give "AL"; one empty name yields only the other initial; both empty yield an empty string. Whether createTextBitmap copes with an empty string still needs a look.